The JSON conversion in TaskTrackingStatus goes through a parser class and methods with unclear short names (j_2, b, g). That makes the conversions hard to read, hard to check and hard to maintain. It should use the Gson library's public API directly, as the rest of the app is moving to. Behaviour must stay the same.

Both static helpers build a j_2. convertStringToTaskTrackingStatus returns a blank TaskTrackingStatus for null input and otherwise calls j_2.b(aString, TaskTrackingStatus.class). convertTaskTrackingStatusToString returns j_2.g(aTaskTrackingStatus). From how they are called, b is probably fromJson and g is toJson. I'll swap in a plain Gson and call fromJson and toJson. Several other classes make the same switch (the share-location, notification-db, geofence, photo-upload and service-history code), so the project converges on one readable API. I considered a shared helper wrapping the parser, but the existing pattern of a local parser in each method is simple enough. The direct swap keeps the edit small and easy to review.

The null branch stays as it is. It still returns an instance with null strings and Status 0 without calling the parser, even though the parser is constructed first. Whether anything still depends on j_2 once the callers are gone needs a look before it can be dropped. A test should pin down several things. A round trip through both helpers should keep every field. Null input should give the blank instance. Output for a populated object should match what the old code produced, so stored or transmitted strings stay compatible.